Sharing an exported file does nothing useful on Android 7 and later: the share intent carries a file:// stream, and the system refuses it. Sharing should work on those versions just as opening a file already does, so users can send their exports.

In onClick, ShareFileListener builds the stream with Uri.fromFile(file) and attaches it to an ACTION_SEND intent. From Android 7 (Build.VERSION_CODES.N), StrictMode rejects a file:// URI that leaves the app, so the share fails before any chooser appears. OpenFileListener already handles this case by turning off that check before it builds its intent. I want the share path to behave the same way rather than solve the problem differently in two places. Moving both listeners to a content-provider URI would be the fuller fix, but it needs provider setup and changes elsewhere, so it is a separate job.

The method I need, disableDeathOnFileUriExposure, is not public in the SDK, so I call it by reflection on StrictMode. I only do that when SDK_INT is at least N, so older devices keep their current behaviour. The call sits inside the existing try block, which probably means a reflection failure falls to the same catch as other share errors; I still need to look at that handler. The note about a missing file sharing nothing is unaffected. A test should check that on API 24 or later a share builds and starts without an exception, and that below N the reflective call is skipped.